Saving a media item's full-size image into the cache for sharing leaks streams. The download's input stream is never closed, and the file output stream stays open if compression throws. Repeated shares can exhaust file descriptors or hold connections open, so both streams need to be closed reliably.

In saveMediaImageIntoCache, the download opens a connection to mediaData.originalImageUrl through FirebasePerfUrlConnection.instrument. It then passes getInputStream() straight into BitmapFactory.decodeStream and never closes that stream. The cache write is a little better: it builds a FileOutputStream, compresses the bitmap as PNG, then calls flush and close by hand. If compress or flush throws, close is skipped and the file handle leaks. Kotlin's use closes the stream whether the block finishes or throws, so I'm wrapping both streams in it rather than adding try/finally blocks by hand.

The input stream's use block returns the decoded bitmap, so the result is assigned exactly as before. I'm keeping the explicit flush inside the output stream's block. bitmap.recycle() still runs after the write and is still skipped if the write throws. The file returned and its location under shared_images are unchanged. A test should check that the cached file is written the same way, and that the streams get closed even when decoding or compression fails.